The payment callbacks `paySuccess` and `payFailed` branch on a bare number for the pay way, 10004. On success they also tag the bundle with a bare `type` of 1. Nothing says that 10004 means Alipay or what 1 means to the success screen. The same numbers mean unrelated things elsewhere in the SDK: 10004 is also the home screen's pay-list marker, and 10001 is both a pay method and the change-nickname marker. These callbacks should name the pay mode and the success type instead of hard-coding the numbers. Behaviour for callers must stay exactly the same.

Today `paySuccess` and `payFailed` both post a Runnable to the main looper and switch on `payWay`. Only `case 10004` does anything. On success it puts `type` = 1 into the caller's bundle, casts the context to `HDPaymentActivity` and calls `changeFragment("HDPaymentSuccessFragment", bundle)`. On failure it finishes that activity. Every other pay way falls through and does nothing. The problem is readability and drift. 10004 carries no meaning here, and the same literal shows up in `HDHomeFragment` as the pay-list marker. Someone changing one of them could easily break or confuse the other. The success fragment has to agree with the literal 1 by convention only.

I plan to refer to the Alipay mode through the shared config class, `HDPlatfromContants.PAYParams.PAY_MODE_ALIPAY`, and to the success type through the fragment's own `HDPaymentSuccessFragment.SUCCESS`. The alternative is a private constant in this class. That would still leave the meaning of the numbers split across files, while `HDPaymentActivity` and the other screens are moving to the same config class. Putting the type constant on the fragment keeps the value next to the code that reads it. The comments change to name the constant instead of the number. `case` labels need compile-time constants, so `PAY_MODE_ALIPAY` must be a `static final int`.

The main risk is values. `PAY_MODE_ALIPAY` probably has to stay 10004, because callers elsewhere may still pass the literal, and `SUCCESS` probably has to stay 1. I still need to check both definitions and any remaining literal call sites. A test should cover three things. A success call with the Alipay mode switches to the success fragment with `type` equal to `SUCCESS`. A failure call with the Alipay mode finishes the activity. Any other pay way leaves the activity and the bundle untouched.